The chat screens only offer the messaging SDK's stock input extension. The app's own chat extras, such as its input-panel plugins, never appear. They should be available in every conversation from the first one opened after launch, so users get the app's chat features consistently.

Right now `MyApplication.onCreate` sets up the context and the Volley queue and calls `RongIM.init(this)`, and that is the only chat setup. Nothing tells `RongExtensionManager` about an app-specific extension module. So the conversation input bar probably falls back to the SDK's default plugins. I am adding a module for the app's message package that supplies those extras. It has to be registered with `RongExtensionManager` right after `RongIM.init`.

The `Application` is the right place because it runs once per process, before any conversation screen exists. Registering from an activity could add the module again on every visit, or miss a conversation that opens first, for example from a push. The call must come after `RongIM.init`, since the manager probably depends on that setup.

I still need to check whether the SDK's default module stays registered alongside the new one. If it does, plugins could show up twice, and I may have to unregister the default.

A test should open a conversation and check that the app's extension items show up exactly once.